Several views and DialogManager set layout sizes and rules with bare integers: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 3 for a RelativeLayout rule. Readers have to rely on nearby comments or memory to know what these mean. Replace them with the named framework constants without changing behavior, so the layout code says what it does.

In DialogManager, the gravity-based dialog setup sets the window's LayoutParams width and height to -2. When the gravity is Gravity.BOTTOM it sets the width to -1. The fixed-width dialog sets its height to -2. A comment has to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I will use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, which are the constants inherited from ViewGroup.LayoutParams. Reaching them through the params class being filled in keeps each call site consistent and readable.

The other literals are the same kind of problem. ProfileTabLayout, RoleHorizontalScrollView and ShareView use -1 and -2 in LayoutParams constructors. TitleAnimatorListener calls addRule(3, 0), and 3 is RelativeLayout.BELOW. I will swap in the matching named constants in each place. The 305 dp width, gravity handling and animation style stay as they are. Since the constants have the same values, behavior should not change, so no new test is needed. A quick check that bottom dialogs still span the full width and slide in is enough.